The order history screen has two tabs, one for mobile orders and one for delivery orders, drawn by the MagicIndicator navigator. Right now each tab title is a SimplePagerTitleView, which expresses "selected" only through the normal and selected text colours set on it. These colours are never configured here, so the tabs probably do not show which page is current. The title text should instead carry a real selected state that follows the pager, so ordinary selected-state styling can show the active tab. Tapping a title must still switch to that page.

Today getTitleView builds a SimplePagerTitleView per entry in titles, sets its text and wires a click that sets viewPager.currentItem to the index. That view handles selection by swapping text colours it owns. Nothing here sets those colours, and the title text is never marked selected as a view. So styling that depends on the selected state, like a colour state list, has nothing to react to. Setting the two colours on SimplePagerTitleView would also work, but it hard-codes the look in this adapter and ignores any selector the app already has.

I'll change getTitleView to a block body and wrap a plain TextView in a CommonPagerTitleView. The TextView goes in through setContentView with wrap-content FrameLayout.LayoutParams. The OnPagerTitleChangeListener sets title.isSelected to true in onSelected and false in onDeselected. onLeave and onEnter stay empty, so the style switches at once and does not blend during a swipe. The click handler moves onto the CommonPagerTitleView unchanged, and getIndicator still returns null. The imports change from SimplePagerTitleView to CommonPagerTitleView, FrameLayout and TextView.

One catch: the new TextView gets no text appearance or colour here, so it falls back to theme defaults. Whether a selector is applied, or one is still needed, needs a look. The first selected state probably depends on the navigator calling onSelected for the current page when it attaches. A test should check three things: on opening, only the current tab's title is selected; swiping or tapping moves the selected state to the other title and clears it from the first; and tapping a title still changes viewPager.currentItem to that index.